ChatViewModelAction's invoke returns whatever the ChatScreenKt actions return, but those actions (cancel in-flight request, clear attachment, close exam) only have side effects. The callback should run the action and then return Unit, so it works as a Kotlin zero-argument lambda.

ChatViewModelAction implements Function0 and picks one of three ChatScreenKt helpers by mode. The helpers are cancelInflightAction, clearAttachmentAction and closeExamAction. Today invoke returns the helper's result directly. These helpers are probably side-effect-only, declared to return Unit, which in JVM terms means void. Returning a void call's result does not compile, and a Function0 standing in for a () -> Unit lambda has to hand back kotlin.Unit.INSTANCE. The fix is to call the helper as a statement and then return Unit.INSTANCE in each case. The default case still covers closeExamAction for any mode other than 0 and 1.

The same pattern applies to the sibling callbacks ChatViewModelEventHandler, ChatScreenLayoutAction and ScreenThunk. In ScreenThunk, jumpInfoOf returns a real JumpInfo, so that case keeps its return value. A test should check that each mode calls the right ChatViewModel action and that invoke returns Unit.INSTANCE.